The season list builds its episode-count subtitle from hardcoded English text, "1 episode" or "N episodes". Because of this, the label cannot be translated. Episode counts should come from localized string resources, the same way the series list is moving to show season counts.

At the moment, SeasonAdapter's bind step takes item.numEpisode and puts together the subtitle in Kotlin. It uses "1 episode" when the count equals 1 and "$count episodes" otherwise, then passes that to setTextOrHide. The text is English and lives in code, so translators cannot reach it. SeriesAdapter has the same problem with seasons, and I'm giving it the same treatment, so I want both adapters to share one helper: QuantityUtils.format(context, count, singularRes, pluralRes). Here that means R.string.format_episode and R.string.format_episodes, which is why this file has to import the app's R and common.QuantityUtils.

I still need to confirm that those two string resources exist and that their placeholder matches what the helper passes in. Unlike the series case, there is no guard for zero or negative counts here. I'm leaving that as it is so I don't change what is shown. A test should check that a count of 1 picks the singular resource, that other counts pick the plural one with the number filled in, and that the text comes out the same as before in the default locale.